The filter settings screen needs to show a preview of the cards a filter would match, but the feed's update record cannot carry that preview today. The refactored feed controller and its loaders must be able to build one record with its cards, version, kind of update, and whether it replaces or adds to what is shown.

UpdateRecord already holds a feed type, a type index, the filter and current filter, plus the items, empty and updateSeq fields. It offers no simple way for the refactored status machine and loaders to fill a record from outside or read it back. The filter preview is just such a record, built by the caller. So I'm adding a setter that stores the card list and derives empty from it. That keeps the two from drifting apart, though a null list would fail on isEmpty. I'm also adding a version setter that writes updateSeq, and short accessors for the feed type, emptiness and cards that the Kotlin callers can use.

Two new pieces of state are needed. A fullUpdate flag defaults to true, so records built the old way still mean "replace everything". An int updateType, where 3 marks the filter settings preview, follows the numeric codes callers probably already pass around, which I prefer to a new enum at this stage. I need to check where these records are consumed so a preview record is not mistaken for a normal one. Tests should pin that fullUpdate starts true, that an empty list makes the record report empty, that setting a version shows up as updateSeq, and that updateType round-trips.